The health level indicator handles levels 1 through 3 but not level 4. When level 4 is set, the drop-down marker is never moved under the fourth icon, and that icon and its label are never highlighted. The widget therefore shows the wrong or a stale level. Level 4 should display the same way the other levels do.

The `when (level)` block in `HealthLevelView` pins `imgDropDown` to the matching `imgLevelN` by setting `startToStart` and `endToEnd`. It also turns that level's `tvLevelN` text to `common_colorRed` and tints the icon with `tintColorList[level-1]`. After the block, reassigning `layoutParams` requests a layout. Level 4 has no branch, so those constraints stay wherever they were before, and `tvLevel4` and `imgLevel4` are never touched. The binding probably has `imgLevel4` and `tvLevel4` already, since the layout seems to have four slots.

I'll add a branch for 4 that copies the level 3 branch, rather than reworking the whole thing into a lookup by index. That keeps the change small and matches the existing style. One thing to check is that `tintColorList` has at least four entries; otherwise index 3 will throw. A test should set level 4 and confirm the marker is constrained to `imgLevel4`, the label is red, and the icon uses the fourth tint.